Adding a lock by entering its code can leave the user stuck. When the Bluetooth connection succeeds, nothing goes on to send the pair code and the loading dialog stays up. If platform binding fails with an unrecognised error, or the device-detail query fails or returns nothing, the screen just stops with no feedback. The flow should always either finish pairing or reach the failure screen, so the user knows what happened.

Right now the handler's case 1 only logs "蓝牙连接成功" and breaks. The loading dialog stays up and the pair code is never sent, so a good connection goes nowhere. On connection success I will dismiss the loading dialog and call sendPairCode(). In the bind-failure callback the countdown is already cancelled. E_006_021 goes to the already-bound screen and a few other codes are handled specifically, but the else branch only logs "平台绑定失败". For that branch I will send "-1" through sendBindMsg so the lock side learns the bind failed, and then call enterTimeoutFailed(false). That reuses the existing failure screen instead of adding a new error UI. I also need to update the comment about codes that only log.

getDeviceDetailFail currently just dismisses the loading dialog. getDeviceDetailSuccess does the same when the list is empty. Both will now end in enterTimeoutFailed(false) after the dismiss. A non-empty list still opens the detail page through enterMBQLockDetail, and I keep the list-empty check after dismissLoading so that order is preserved. I should check that enterTimeoutFailed doesn't conflict with an already-cancelled countdown. I should also confirm that sendPairCode is safe to run on the handler thread.

Tests should cover these cases:
- connection success triggers the pair-code send;
- an unknown error code sends "-1" and shows the fail screen;
- the known codes keep their current routing;
- an empty detail list and a detail failure both reach the fail screen.